Constructing a Pilot1Ontology forces every caller to handle or declare IOException and OWLOntologyCreationException, and main has to declare them too. In practice nobody can recover when the log file cannot be opened or an ontology fails to load, so the checked exceptions are only noise. Construction should throw nothing checked and should still fail loudly, with the original cause kept, when setup goes wrong.

Right now the constructor wraps its three risky steps in try/catch blocks: opening the FileWriter for logFile, loading the initial ontology into this.ont through man.loadOntology, and loading the consequences ontology through consMan. Each catch simply rethrows the same exception. Those blocks add nothing, and the constructor signature has to declare IOException and OWLOntologyCreationException. That requirement then spreads to main, which only builds the object and calls doLabHST. A missing file or a broken ontology is a setup or configuration error, not something a caller can handle, so the checked exceptions give no value.

I'll keep the existing catch blocks but rethrow each exception wrapped in a RuntimeException with the original as its cause. That way the stack trace and message still reach whoever runs the program. Then I'll remove the throws clauses from both the constructor and main. I prefer this to deleting the try blocks, since without them the checked exceptions would have to be declared again. Behaviour on failure stays the same: construction aborts at the first problem. Other callers of the constructor may have their own catch clauses for the checked types, and those probably stop compiling once the exceptions are no longer thrown, so they need a look. A test should check that a missing ontology file produces a RuntimeException whose cause is an OWLOntologyCreationException.